The layout binding classes, RecyItemTopicBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from package k2, and the names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup helper instead. That makes them readable, and other code can treat them as ordinary view bindings.

Right now RecyItemTopicBinding implements k2.a_2 and finds iv_item_topic by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out of the block to the throw path, which reports the id. I can't tell from the names what these two helpers are. They are used exactly where AndroidX's ViewBinding interface and ViewBindings.findChildViewById normally sit, so I'll import those from androidx.viewbinding, implement ViewBinding, and swap the lookup call. The cast, the null check and the missingId flow stay as they are.

I'm not keeping a thin wrapper over k2. That would only keep the unclear names around. The same change is needed in every sibling binding that uses these helpers: RecyItemCardBinding, ItemSlideModeBinding, RecyItemHomePart3Binding and the rest. Whether anything else in the project still refers to a_2 or b_2 needs a look, and so does whether the viewbinding dependency is declared. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a missing id still throws.